The comment detail screen no longer builds against the current shared UI widgets. The delete-confirmation dialog builder, the emoji page dot indicator and the audio recorder view now expose different method names, and the screen still calls the old ones. The screen should compile again and keep the same behaviour: a red-tinted confirm button on the delete prompt, dots that match and follow the emoji pages, and recorder cleanup when the view goes away.

Right now the fragment colours the delete dialog's confirm button with `setPositiveTextColor`. It sizes the dot indicator with `setPageCount(emojiViews.size())` and moves it with `setCurrentPage(position)` from the page-change listener. In `onDestroyView` it calls `binding.audioRecorderView.release()` before dismissing the loading dialog and releasing the player. These calls probably no longer resolve against the widget APIs. The sibling code shows the same move to left/right naming: `CommentDetailReplyVH` and `SignAndTaskFragment` now colour their dialog buttons with `setRightColor`. I could add the old names back to the widgets as aliases, but that splits the vocabulary across the codebase. I'd rather have this screen call `setRightColor`, `setCount`, `setCurrentIndex` and `releaseCallbacks` directly, like its siblings.

Three things need a check. First, `setRightColor` must still colour the confirm side, because the delete only runs from that button. Second, `setCount` and `setCurrentIndex` must keep the same zero-based paging the `ViewPager` reports. Third, and most risky, `releaseCallbacks` must do the cleanup that `release` did. If it only detaches listeners and leaves recording resources held, the view teardown leaks. I also need to look at the rest of the project for other callers of the old names. For testing, the build has to pass. Beyond that I'd check that the delete prompt's confirm button shows colour `c5` and only deletes on tap, that the dot count equals `emojiViews.size()` and follows swipes, and that destroying and recreating the view leaves no stale recorder callbacks.